Simulated remote key presses in the TV screen test helper do nothing when nothing in the activity's window holds focus. On a real device the window's content gains focus as the activity comes up, so key handling works. The helper should behave the same way, so D-pad and other key tests exercise the real handlers.

Today `TvScreen.key` hands a down event, an optional long-press repeat, and presumably an up event straight to `activity.dispatchKeyEvent`. In the test environment nothing grants the window's content focus the way a real device does when the activity starts. Key events are routed to the focused view, so they probably never reach the composed content and its key handlers stay silent. The fix is to locate the `ViewRootForTest` under the decor view with the existing `find` helper and call `requestFocus` on its view before dispatching. I do this only when the root exists and `hasFocus()` is false.

I put this in `key` itself rather than in each test or in activity setup, because every key press goes through `key`. Skipping the request when focus is already held matters. Content may have moved focus to a child, and a fresh `requestFocus` could pull it back. A null root, meaning no composed content yet, falls through to plain dispatch. A test should check that a press is handled by a focusable element on a freshly launched screen, and that a second press keeps focus where the first one moved it.